The constants used as intent-extra keys and settings keys in AppConstants are misnamed. The unread-message parcel key is called an "action", the recent-item key a "class name", and the missed-call counter a "title". The names should say what each key actually holds, so readers and tests stop being misled about how intents are wired.

Today the MsgNotification parcel travels as an intent extra under AppConstants.unreadMsgAction. It is put there by the service that broadcasts unread messages and by NotificationService when it builds the tap intent, and read by the navigation activities. ConversationActivity reads it back under the same name. The word "action" suggests an intent action string, not an extra key, which is easy to misuse. The other two keys have the same problem: recentGroupClassName in DialerFragment holds a RecentItem, and missedCallsTitle holds a count.

I'm renaming each to describe its payload: unreadMsgExtra, recentGroupExtra and MISSED_CALL_COUNT. Every writer and reader of a key has to move together, or a parcel is put under one name and read under another and comes back null. Renaming only the Java identifier keeps the underlying string values stable, which matters for the stored missed-call setting. Whether the string values stay the same still needs a look in AppConstants. The tests in this file and the related ones only swap names. They should keep proving that the notification extra still opens the right chat, that its unread count clears, and that the missed-call count round-trips.